The banner code in MainPresenter compares the arrow's visibility against a bare 0, so a reader has to remember Android's visibility codes. Part of a wider cleanup replacing raw framework integers with their named constants, so the code reads clearly and resists mistakes.

In the banner update, MainPresenter sets imageBannerArrow's visibility to 0 or 8, depending on whether the state is SetupSuccessful. It then checks getVisibility() == 0 before tinting the arrow with black_54per or white_54per. The 0 means View.VISIBLE, but nothing in the code says so. Elsewhere the same cleanup swaps window types, flags, gravity and visibility integers for their framework names. I'll bring the comparison here in line with that. It needs an import of android.view.View, which this file doesn't yet have.

The setVisibility call just above still passes 0 and 8. Converting those to View.VISIBLE and View.GONE is the same kind of edit, and I should probably do it too, or at least look at it. Values stay identical, so behaviour can't change. No new test is needed. The existing banner behaviour, with the arrow hidden and untinted only when setup is successful, should still pass as before.